Pushes that leave out optional fields are handled badly. A push naming a category but carrying no `external_link` does not open that category on tap. Pushes with no `type`, or with no extra data at all, should still show and open the app. Every push that reaches the device should produce a working notification, whatever keys the sender includes.

In `NotificationExtenderExample`, both `external_link` and `type` are read from `additionalData` with `getString` inside one try block. `getString` throws when a key is missing. A category push with no `external_link` therefore throws on the first read, and `type` is never read, so the tap cannot be routed to the category. When there is no additional data at all, the dereference itself fails. Either way the catch only prints the stack trace and leaves the variables unassigned.

I'll switch both reads to `optString`, which gives an empty string for a missing key. I'll also set both to "" in the catch, which still covers a null `additionalData`. That is simpler than checking `has()` for each key, and it keeps the later routing on plain strings. While in that file I'll also close the bitmap input stream and disconnect the connection.

The `push` helper in `PushTest` builds `new JSONObject(data)` unconditionally, so it cannot model a push with no data. It needs to pass null through. The new test should check three cases. A category push without a link opens `CategoryItemsFragment`. A push with `external_link` set to "false" and no type opens `SplashScreen`. A push with null data also opens `SplashScreen`. Between cases, `manager.cancelAll()` should clear earlier notifications.